The generated binding classes (PopQuickAddTaskBinding, PopOptionsBinding and the rest) reach the default binding component through an import named `androidx.databinding.f_2` and a call `g()`. It is unclear what either name means, and they do not match the public data binding API. These classes should use the standard, readable data binding utility, so the code compiles against the library and is clear to maintainers.

Each binding class has three entry points without a component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Right now each of them calls `f_2.g()` and then delegates to the deprecated overload, passing a null component. The call is a bare statement, so its return value is dropped. Several of the comments describe it as something that "runs before delegating to the deprecated overloads that take a component". The name `f_2` is unclear. It does not match anything a reader would know from the data binding library, which makes the code hard to follow and probably fragile when built against the real artifact.

From the comments and where the call sits, it is meant to fetch the default binding component. So I'm swapping the import for `androidx.databinding.DataBindingUtil` and each call for `DataBindingUtil.getDefaultComponent()`. The null delegation stays exactly as it is. I'm not passing the returned component on, because the existing structure passes null on purpose. The same edit applies to every binding class that imports `f_2`, and I need to check that no `f_2` reference is left anywhere. A test should check that `inflate` and `bind` still return a binding whose root is the inflated view.